In the carousel list item, each time a recycled view holder is rebound, a fresh page-change listener is added to its pager and the old ones are never removed. Over time one pager carries several listeners, each reacting to page changes, which likely causes erratic wrap-around jumps and wasted work. Each bound item should have exactly one active page-change listener, released when the item is recycled.

Right now bind() creates an anonymous ViewPager2.OnPageChangeCallback inline and hands it straight to binding.pager.registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. When RecyclerView reuses this holder, bind() runs again on the same pager and stacks another callback on top. Each one carries its own jumping/atFirst/atLast state and probably reacts to scroll events independently, so stale callbacks from earlier bindings keep firing against the new data. The recycle path already clears image loads, calls removeCallbacks(null) and cancelAutoScroll(), but does nothing about the page callback.

The fix I want is to hold the callback in a nullable field beside autoScrollHandler. In bind(), before building the new one, I unregister any existing callback, then build it, store it and register it. In the recycle method I unregister it and null the field. Doing both keeps a single listener even if bind() is called twice without an intervening recycle. Building one shared callback at construction time is the alternative, but its per-binding flags would then need manual resetting, so a fresh instance per bind is simpler. The setCurrentItem(1, false) afterwards still fires only the current callback. A test should rebind one holder several times and check that a page change triggers exactly one jump, and that after recycling no callback is left on the pager.